When scanning on the transport list screen, an order that has already been loaded ("已经配载，不能再次配载") only shows a toast and plays the generic error sound, not the dedicated "already loaded" sound. Operators rely on the distinct sounds to tell errors apart without looking. The same problem exists on the transport loading screen.

In the error callback of TransportListPresenter, baseRes chooses which sound mView.playErrorSound plays. The check that sets it to "is_loaded" or "error_dept" sits inside the else branch, which handles messages that do not contain "已经". The already-loaded message itself contains "已经", so it always takes the toast branch and the "is_loaded" assignment can never run. The result is that the default sound plays instead.

I plan to classify the message once, just before the "已经" split, so that both the toast branch and the dialog branch get the right baseRes. Duplicating the check inside the toast branch would also work, but it would keep two copies of the same pattern matching. The toast branch keeps its behaviour: mShowError stays false and mLastOrderBarNo is kept. The earlier path that plays an empty sound and returns stays as it is. TransportLoadingPresenter has the same structure with errorType, so it needs the same fix. A test should check three cases. An already-loaded message shows a toast, opens no dialog and plays "is_loaded". A wrong-destination message plays "error_dept". Any other message plays with an empty type.